The common networking module does not build. Several repository calls pass a named flag to `flowOfApiResponse` that the function does not declare, and the success check on `BaseResponse` does not match how that type exposes it. The build must pass again, with failure-message toasts behaving as before.

Right now `flowOfApiResponse` takes `isShowErrorMsg` (default true) and hands it to `handleHttpOk`, which reads `response.isSucceed` as a property. In `UserInfoRepository`, `captchaLogin`, `modifyMaskContact`, `getMaskContact` and `follow` call it with `hidden = false`. No parameter has that name, so those calls fail to compile. `BaseResponse` probably declares `isSucceed` as a function, not a property. I still need to check that, but it would explain the second error.

I could rename the callers to `isShowErrorMsg`. Instead I am settling on one parameter name that the callers also switch to, `useCryptoJs`. That name does not describe what the flag does, and it is unclear why it was chosen. So I am adding a KDoc note saying it still only decides whether a failure's msg shows as a toast. The default stays true, so every call that relies on it keeps its behaviour. The body is otherwise unchanged: catch still comes after flowOn, so a throw from `block` or `handleHttpOk` becomes an ApiErrorResponse.

I still need to check that nothing else passes `isShowErrorMsg` by name. A test should confirm three things: the four `false` callers show no toast on failure, default callers do, and a throwing block emits an error response instead of crashing the collector.